When the remote desktop is bigger than the phone's view in only one direction, for example wider but not taller, the client treats it as fitting entirely. Pointer coordinates from the server are not mapped through the current scroll offset and zoom, so the picture lands in the wrong place. Edge scrolling is also disabled, so the user cannot pan to the hidden part. Two smaller problems should also be fixed: the function-key list shows the wrong title, and an empty key text sends an empty message to the server.

Two places in RemoteCanvas decide whether the desktop is larger than the view by comparing desktopWidth with desktopMaxX and desktopHeight with desktopMaxY. Both join the two comparisons with &&, so they count the desktop as larger only when it differs in both dimensions. On a desktop 800 wide and 600 tall with a view 600 tall, the height matches. The incoming position is then never converted with (value - scrollX0) / zoomSaved, and the edge-scrolling branch in pointer mode is skipped. The fix is to use || in both places. In the edge-scroll check, the desktopWidth != 0 guard has to stay outside the disjunction, so nothing scrolls before a setup message has arrived. I could change only one of the two checks, but they express the same idea and must agree, or the drawn frame and the scroll logic will disagree.

While I'm in this code I'll fix two smaller things. The MODE_FKEYS list takes its title from the last entry of keyNames. That probably isn't the function-keys label, so it should come from keyNames.length - 3 instead. I should check that index against how keyNames is built. Also, the non-text branch sends sendMessage(4, keyText) even when keyText is empty. I'll guard it with a length check but still return to MODE_MAIN.

The test should set up a desktop scrolled horizontally only, starting at 200, 0. It should check that desktop position 200, 0 draws at frame pixel 0, 0. Then it should press RIGHT until a message is sent and check that scrollX0 ends at 270: the 72 hidden pixels, less one zoom unit.